The UI and CPU thread-hop helpers are reached through top-level imports of `uiExecutor` and `cpuExecutor` from the core internal package. They should be called through a single owning object, `TapsellUtils`. Callers such as the ad reporters, the request processor and the legacy adapters need to move over without changing which thread any callback runs on.

In `ClosableAdReporter`, the close path imports the top-level `uiExecutor` from `ir.tapsell.mediation.core.internal` and wraps `onAdClosed(state)` in it. That way the listener always runs on the UI executor, whatever thread reported the close. The same bare call appears in `AdReporter`, `RewardedAdReporter`, `AdRequestProcessor` (which also uses `cpuExecutor` with a gap time), `LegacyAdRegistry` and `TapsellBannerAdapter`. The helpers are meant to be reached as members of `TapsellUtils`, so each call site has to be qualified and its import swapped.

I'll import `TapsellUtils` and call `TapsellUtils.uiExecutor { it.onAdClosed(state) }`. I'm not adding a local alias or a re-export, so every caller names the owner the same way. The `listener?.let` guard stays as it is. Two of the other files, `AdRequestProcessor` and `TapsellBannerAdapter`, change their `justDo` import to the core rx package, and the remaining callers still need a look. A test should pin that `onAdClosed` runs on the UI executor with the same state, and only when a listener exists.